In FormAdapter4, getItemViewType passes an item's view id straight through. A view id outside the range getViewTypeCount allows, such as 8 or more, breaks the list's view recycling. Any out-of-range id should fall back to the placeholder type so the list keeps working.

Right now getItemViewType returns items.get(position).getViewId() for any non-null item and 0 only for a null one. getViewTypeCount returns 8, so valid types are 0 through 7. The comments on both methods only warn that ids must stay in range; nothing enforces it. An item with a view id of 8 or more, or a negative one, makes the adapter report a type the list's recycler can't handle.

I'm clamping in getItemViewType. Any id outside 1 to 7 maps to 0, the placeholder type already used for null items. I'm not raising getViewTypeCount, because that only moves the limit and any larger id still breaks. I also need to check that getView renders a placeholder for these items and doesn't try to build a view from their raw id. The comment in getViewTypeCount about ids of 8 or more no longer applies, so I'll drop it.

A test should pin ids 0, 8 and a negative value mapping to 0, ids 1 and 7 passing through, and a null item mapping to 0.